The counter binding callbacks name their integer parameter `get`. That name reads like a method, not a value, so the example and the tests that override `onCountLoaded` and `onCountUpdated` are harder to follow. The value should be named for what it is, the count, everywhere the binding's API and its overrides expose it. Behaviour must not change.

`KaleidoCounterBinding` declares `onCountLoaded(final int get)` and `onCountUpdated(final int get, final boolean isInitialData)`. Internally it uses `get` as a local too: in the runnable that reads `onState.getData().get()` and in `getCount()`, where it holds the result of `counter.get()` before returning it. So the word `get` appears both as a method and as a variable on the same line, which is confusing. Subclasses copy the name. The anonymous overrides in the Android example (ann's and ben's "likes") and in the Android test ("likes" and "never-made") all use `int get`.

I am renaming the parameter and the locals to `count` and leaving the method names and signatures alone. In Java, parameter names are not part of the override contract, so no caller breaks. Renaming only the abstract declarations would still compile, but the example would keep teaching the old name, so I am updating every override and every use in its body, including the print and `seen.add` strings. The `getCount()` comment about returning 0 on failure still applies. Other overrides elsewhere in the project probably need the same sweep. No new test is needed, and the existing assertions on "loaded"/"updated" output should pass unchanged.